In the "my coupons" wallet, when the 待使用 (to use) tab holds more coupons than fit on one page and the user has scrolled to load more, writing off a coupon leaves the list wrong. The refresh that follows the write-off notice fetches the page the tab last loaded instead of starting over. The tab then shows something other than a clean first page. After a write-off, the tab should reload from the start and list each coupon once, so what the user sees matches their actual coupons. A test should cover this case.

Today MyYhqContentFragment subscribes to BaseNoticeBean on the main thread. For any event with type 11, which is the notice sent when a coupon is written off, it calls getMyYhqType(type). It does not touch the page counter. The comment above the handler already admits the problem: it reloads the current page number, not page 1. Once a load-more has moved the page past 1, the refresh asks for that later page, not the start of the list.

What the tab then shows depends on how getMyYhqType merges a response into the adapter for a page other than 1. I still need to read that code to be exact. Either way, the result is not the first page the user expects after a write-off. It could be only the last page's coupons, or earlier pages with the last page appended again, which would give duplicates. Resetting the page means page 1 takes whatever path already replaces the adapter's data, which is the same path as the initial load.

The smallest fix is to set page = 1 in the handler before calling getMyYhqType(type), and to rewrite the comment to say a type-11 event reloads from page 1. I could instead trigger the SmartRefreshLayout's own refresh, but that would animate the header and rely on the refresh listener's wiring. Setting the field directly mirrors what a pull-to-refresh probably does and keeps the handler synchronous on the main thread. The event is not tab-specific, so every open fragment in the pager will go back to page 1. That is fine, because a write-off changes the counts on more than one tab.

For the test, the stub server needs more to-use coupons than one page holds. I'll copy the first user_coupons entry eight times with new ids, so u1 has 13 to-use coupons and the tab title reads 待使用(13). After launch I wait until the first tab's adapter holds 10 items, the page size. Then I call autoLoadMore() on that fragment's refreshLayout, wait for requests, and check that all 13 are present. Next I post a BaseNoticeBean with type 11 on EventBus and wait again. The check is that the list has exactly 10 ids and 10 distinct ids, meaning the first page again with no coupon listed twice. Checking both the size and the distinct count means a list that only looks right by count still fails.

To reach the list, I'll go through the activity's view_pager. I'll take its FragmentPagerAdapter, call getItem(0).getView(), find the recyclerView inside, and read the BaseQuickAdapter data as MyYhqListBean.ResultBean.ListBean ids. getItem on a FragmentPagerAdapter may build a fresh fragment instead of returning the attached one. That depends on how this adapter is written, so I need to check that it returns stored instances. Otherwise getView() would be null. The helper should return an empty list in that case instead of throwing, so waitUntil can keep polling.

No production code other than the fragment handler needs to change for this. The test needs imports for the pager, RecyclerView, BaseQuickAdapter, SmartRefreshLayout, EventBus and the bean types.